The view models that build combined init results write a bare literal 0 as the "success" status. That hides what the number means and lets the success code drift from the one the HTTP layer uses. The success status should come from one shared, named place in the reserver module.

In ModifyReserverViewModel, the zip that merges the studios, coupons and balance results builds its own HttpResult<ReserverCourseInitData>. It sets status to 0 in two cases: when all three calls succeed, and when the studios call succeeds but the coupons or balance call does not. ReserverPrivateCourseViewModel does the same thing when it combines coachFunction and initialPayInfo. Each of these 0s is a silent assumption that 0 is what isOK treats as success. I should check that assumption against HttpResult before relying on it. If the two ever disagree, a merged result would report failure even though the data is filled.

I'll point both places at Constant.RESP_SUCCESS_STATUS in com.calderio.reserver.models and import it in each file. I'm not adding a helper on HttpResult, because that would reach into the basicres module. The failure branch in the else case stays as it is. A test should assert that the all-success path and the studios-only path both yield an isOK result with the expected data.